The shop-order fake in our test server keeps each order's status, price, review and cancel reason under the order id alone. Every user's first order gets the same id, so cases that use different phone numbers still overwrite each other's orders, and results depend on which case ran first. One history test already works around this by placing two orders and editing the second one. Order state should belong to the user who placed it, so every case can set up and check its own orders without affecting, or being affected by, any other case.

Today the shop-order fake exposes setStatus, setPrice, review, status and cancelReason, each naming the order only by an order id such as "shop-1" or "shop-1-1". The cases in this test class each use their own phone, for example "1712000052", "1712000054" and "1712000055". Each case also adds its own orders through add(phone, SHOP, ...). But when a case sets a price or status or reads a review, it only says "shop-1", and that id is the same for every user's first order. A comment in historyRowShowsTheOrdersQuantityTotalAndStatus says this directly: the server keeps an order's state by its id, and the other cases' users share that id for shop-1.

That is the root cause. Orders are created per phone, but their mutable state lives in one map keyed by id, so state from one case can show up in another. The history case works around it by adding a second order and editing "shop-2". That avoids the clash only by accident, and the next case that needs a second order will clash again.

I would rather key the state by phone plus order id than give out globally unique ids. Unique ids would change the ids the app sees and that the assertions name, such as "shop-1-1" for the review. Keying by phone fits how the fake already creates orders through add(phone, ...) and probably how it serves each user's history. So every setter and reader in the shop-order fake takes the phone first: setPrice(phone, id, ...), setStatus(phone, id, ...), review(phone, id), status(phone, id) and cancelReason(phone, id). The setters still return the fake so calls can be chained. addCancelReason stays without a phone, because the list of cancel reasons is shared setup, not the state of one order. When the fake handles a request from the app, it has to find the phone from that request's user. That part of the server still needs a look to confirm it has the user at hand.

In this class, each call site passes its own phone, and the outdated comment goes away. I'll keep the history case on two orders with "shop-2". It still checks that the row for the second order ("Power bank (3)" and its total) shows that order's own data and not the first order's, and that remains worth covering. The review id "shop-1-1" has a suffix whose meaning is unclear. It is probably an item index within the order. I'll leave it as it is and just add the phone.

Other test classes that use these fake methods have to be updated to the new signatures, or they will not compile. The food home tests also gain an extra order in one case, a "DELIVERED" order next to the "PENDING" one. That is probably related work on keeping fakes honest about mixed order states. I won't assume more about it than that.

The tests should still show that cancelling records status "Cancelled" and reason index 1 for that phone's "shop-1". A review with rating 4 should be stored under that phone's "shop-1-1". The bill should use that phone's price, quantity and delivery charge. Because state is now per user, these checks hold however the cases are ordered.